The Moscow fallback coordinates 55.751405, 37.617837 are typed out by hand in several map screens and in the accident diagram. They should come from one shared definition, so the default location is the same everywhere and can be changed in one place.

In ShowOnMapFragment, moveToUserLocation starts with a hard-coded Point(55.751405, 37.617837). That point is used when the user location layer has no camera position yet, for example before the first fix. The same literal pair shows up in EditMonitoringPointFragment, AssociatedContactLocationFragment, PlacesTypeMapFragment and DiagramActivity. A typo or a later change in any one copy would make the screens disagree without anyone noticing. AddMonitoringPointFragment's companion already exposes DEFAULT_LAT and DEFAULT_LNG, so I'll import those rather than define a second pair of constants. Their values probably match the literal, but I still need to confirm that.

Nothing changes in behaviour. The fallback is still used only when userLocationLayer is null or its cameraPosition() is null, and the Moscow comment still holds. Every other copy of the literal needs the same swap, including the two places in PlacesTypeMapFragment and the latitude and longitude assignments in DiagramActivity. A check should confirm that the fallback still equals 55.751405, 37.617837 once the change is in.